Several screens handle the confirm/cancel message from GeneralDialog by matching the bare numbers 2200 and 2201 in their handlers. These magic numbers hide what the message means and can drift silently if the dialog's codes change. The handlers should refer to the dialog's own named button codes instead.

Right now the mHandler switch in this activity deletes the current selection when it receives what == 2200. The delete-confirmation comment in showDeleteFileDialog also mentions 2200. That number is simply the value GeneralDialog sends for its OK button. The same literal shows up in the handlers of BaseBackupOrRestoreActivity, AlbumListShowView, LocalFileManagerView, SdBackupActivity and AlbumBackupActivity, and SdBackupActivity also matches 2201 for cancel. Nothing ties these literals to the dialog, so a reader has to already know the convention.

I'll point every case label at GeneralDialog's named codes, BUTTON_CLICK_OK and BUTTON_CLICK_CANCEL, and update the comments that quote the numbers so they stay accurate. I'm not adding a local constant in each class, because that would copy the value again. Case labels need compile-time constants, so I still need to check that these fields are static final ints equal to 2200 and 2201. If they are, behaviour is unchanged. A quick check that confirming the delete dialog still calls deleteFile would pin this down.